The Alipay plugin's authorize flow has no test. Authorization first asks the app's server for a signed order. When that server cannot be reached, the caller's callback should get exactly one error. A second authorize call made within about a second of the first should be dropped silently. Without coverage, a regression could double-fire callbacks or hang, and nobody would notice.

Right now the test class only covers a path that collects integer codes and expects List.of(501), spinning with Thread.yield until an answer arrives. Authorization is different. Per the behaviour described in the task, plugin.authorize(activity, true, callback) first requests a signed order from the app's server, and in a test environment that server is unreachable. The callback should end in onError. It probably gets delivered through the main looper, so yielding won't drive it. I need Robolectric's shadowOf(Looper.getMainLooper()).idleFor, stepping it in 20 ms increments. The AdService and AccountService components are probably required by the auth path, so I'll register them with PlainComponents first. Otherwise the call might fail for an unrelated reason.

The test should call authorize twice in a row with the same callback. It should record "signed in" or "error" into a list, then idle until the first answer arrives, with a 10-second wall-clock cap so it can't hang. It then keeps idling for another second so a late second answer would have a chance to show up. Finally it asserts the list is exactly ["error"]. That pins down both the error outcome and the drop of the repeated call, and it fails if the duplicate ever reaches the callback or if nothing answers at all.